Each schema round-trip test class (checklist, run, project, sample group and others) keeps its own private copy of the same validation helper. That helper runs XmlBeans validation and flattens every error into one string. Tests then assert on "[]" or search that joined string for a quoted element or value name. This is fragile: a name can match text from a different error, and when a test fails the message is one long run-on string. I want one shared way to get validation errors as separate messages, and clear assertions on them in every schema test.

Today every test class, including ChecklistXmlTest, has a private static errors(XmlObject) method. It builds an ArrayList of XmlError, passes it to validate through XmlOptions.setErrorListener, and returns the list's toString. The positive tests compare that string to "[]". The negative tests, such as mandatoryOutsideTheEnumerationFailsValidation and fieldWithoutMultiplicityFailsValidation, check that the whole string contains "'required'" or "'MULTIPLICITY'". The identical method is pasted into RunXmlTest, ProjectXmlTest, SampleGroupXmlTest and probably more schema test classes.

There are two problems. The first is duplication: any change to how validation is invoked has to be repeated in every copy. The second is that contains() on the joined string does not treat each error on its own. A quoted name could match because it happens to appear in another error's text or location. The test would then pass for the wrong reason. Comparing against the literal "[]" also depends on how ArrayList formats itself rather than on the list actually being empty.

My plan is a single shared helper in the test sources, in package uk.ac.ebi.ena.sra.xml, so each test can statically import it. Its errors method returns a List<String> with one entry per validation error. A companion anyNames(List<String>, String) answers whether any single message contains the given quoted name. I considered keeping a per-class helper and only changing its return type, but that leaves the duplication in place. I also considered making tests iterate over XmlError objects directly, but that pulls XmlBeans types back into every test, which is what the shared helper avoids. With this approach the test classes no longer need imports of XmlError, XmlObject, XmlOptions or ArrayList.

For the positive cases I compare assertEquals(List.of(), errors(document)). List equality is defined by the List contract, so an empty list of any implementation equals List.of(). When the list is not empty, the failure output shows the individual messages. For the negative cases I keep the message argument as errors.toString(), so a failing assertion still prints everything the validator reported. I need to settle which text each entry holds. Bare messages, without location prefixes, would probably make anyNames least likely to match by accident, so that needs a look when I write the helper. The quoted form like "'TITLE'" stays the same in the call sites, so matching is no looser than before.

Beyond this file, the same substitution applies to RunXmlTest, ProjectXmlTest, SampleGroupXmlTest and the other schema test classes that carry the copied helper. Each one loses its private method and unused imports, and each gains the two static imports. The built-document tests, which create instances through Factory.newInstance and set fields before validating, use the same empty-list assertion as the parsed ones.

The tests should pin down a few things. Valid fixture documents and programmatically built single and set documents must yield exactly an empty error list. Each bad fixture must produce at least one individual error that names the offending value or element: 'required', 'MULTIPLICITY', 'text', 'EXPERIMENT_REF', 'TITLE', 'SEQUENCING_PROJECT'. The existing round-trip checks through valueEquals stay alongside the validation assertions.